This block class still refers to the old names for the facing enum, the enum block-state property, the player class, the inventory interface and the container helper. Those types have been renamed across the project, and neighbouring blocks such as the furnace-like directional block, the hopper and the trapdoor already use the new names. Until this class follows, it no longer lines up with the rest of the code and will not build. Bring it in line with the renamed types. Placement, activation, comparator output, connection logic and meta encoding must behave exactly as they do now.

Right now this class is written against an older set of type names. The `connections` state property is declared and built as a `PropertyEnum`. Every facing value is a `Direction`: the placement rotation in `onBlockPlacedBy`, the loops over `Directions.HORIZONTAL`, the side arguments of `getStrongPower`, `getDirectSignal`, `onBlockPlaced` and `onBlockActivated`, and the casts on `state.getValue(connections)`. `onBlockActivated` takes an `EntityPlayer2` and casts the container to `IInventory2` before `openSign`. `breakBlock` checks `instanceof IInventory2`, and `getComparatorInputOverride` goes through `Container2.calculateComparatorLevel`.

The cause is a project-wide rename. The sibling blocks now use `EnumFacing2` for facings and `PlayerEntity` for the player in `onBlockActivated`. They cast to `ItemContainer` for `openSign`, and they call comparator helpers on `Menu` instead of `Container2`. The trapdoor already declares its horizontal facing as a `FacingProperty` built with `FacingProperty.createFromList`. This class has a similar horizontal-only facing property, so I build `connections` the same way and declare it as `FacingProperty`. The directional block declares its field as `EnumProperty` but builds it with a `FacingProperty` factory. For this file, following the trapdoor keeps the declared type and the factory the same, which reads more plainly.

I am choosing a straight rename on purpose. I could add local aliases or adapter casts to keep the old names alive. That would leave two vocabularies in one class and cut against the sibling files, and the overridden signatures have to match the renamed base methods exactly anyway. So every `Direction` becomes `EnumFacing2`. I keep the same constants (`NORTH`, `SOUTH`, `EAST`, `WEST`, `UP`) and the same methods (`fromHorizontalIndex`, `rotateClockwise`, `fromIndex`, `getAxis`, `getHorizontalIndex`). The encoded property-name and container-name arguments stay exactly as they are; I pass them through unchanged.

A few spots need care so behaviour stays identical. `getStateFromMeta` still has to fall back to `NORTH` when the decoded facing lies on the Y axis. `getMetaFromState` must still return the horizontal index of the stored facing. The two branches in the connection-update method assign `EAST`, `WEST`, `SOUTH` or `NORTH` from neighbouring states and solidity checks. Only the type name changes there; every condition stays as it is. The container-merging loop still treats `WEST` and `NORTH` differently from the other sides. `getDirectSignal` still forwards to `getStrongPower` only for `UP`. `getCorrectedState` still rotates clockwise, both for the found neighbour direction and when the current facing points into a solid block.

Other files have to move together. The base class and the `Block2` methods I override must already carry the new parameter types, or the `@Override` annotations will fail. `Directions.HORIZONTAL` has to yield `EnumFacing2` for the typed iterators to compile. I also need to confirm that `Menu.calculateComparatorLevel` exists under that exact name. The hopper calls `Menu.calcRedstone`, so the method names may differ between helpers, and that still needs a look. `ParticleSpawner2.spawnAt` must accept an `ItemContainer`.

To test this, the build is the first check: the class has to compile against the renamed types. After that, a test should pin the meta round trip: every horizontal facing encodes and decodes back to itself, and a vertical meta value decodes to `NORTH`. A placement test should confirm the facing comes from the placer's yaw rotated clockwise. Activation on the server side should open the container view. Breaking the block should still drop its contents and update comparator output.